ComposeBlock is the shared lambda body used by several compose call sites, and it currently extends an opaquely named base class and implements an unclear three-argument interface whose entry point is a method called `s`. Callers that expect a standard Kotlin three-argument function cannot treat it as one. It should present itself as an ordinary Kotlin lambda of three arguments, so it interoperates with code expecting the standard function types and its entry point reads clearly.

Today ComposeBlock extends t8.l_2 and implements s8.o_2, and its dispatch method is `s(Object, Object, Object)`, which switches on `kind`. Per the doc comment, kinds 0 and 5 return a modifier and every other kind returns Unit, and `applyChanges` documents that only kinds 1, 2 and 3 reach it through `s`. The class is structurally just a Kotlin Lambda implementing a three-arity function, but under names nobody else in the code can rely on, so anything typed against kotlin.jvm.functions.Function3 cannot accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function3, renaming `s` to `invoke` with the same three Object parameters and unchanged body, and updating the applyChanges comment to refer to invoke. I'm keeping the raw Function3 type rather than adding generics because the return type genuinely differs by kind (modifier versus Unit), so Object is the honest result type.

Other places need a look: every caller that invokes `.s(...)` on a ComposeBlock or on an s8.o_2 reference must move to `invoke`, and the constructor probably calls the old base constructor with an arity of 3, which Lambda also expects, so that should carry over, but I'll check it. The Lambda import and Function3 import are new. A test should pin down that each kind still dispatches as before through invoke: kinds 0 and 5 return a modifier, the rest return Unit, and kinds 1–3 still route into applyChanges.